A textbook solution cannot be opened full screen on its own. A full-screen solution activity launched from its own intent never gets its dependencies, so it cannot fetch a problem's steps. A subscriber opening it should see the steps one page at a time, for example "Step 1 of 2". Without a subscription the screen should show no step and offer to try again.

Today the activity component of the Hilt components class extends a long list of per-activity injector interfaces, ending with ProblemFullScreenActivity_GeneratedInjector before ActivityComponent. The solution full-screen activity is missing from that list, so Hilt has no inject method for it and its fields stay unset. I add SolutionFullScreenActivity_GeneratedInjector to the imports and to the extends list next to the problem one, following the existing pattern rather than any other wiring.

That alone is not enough. The Dagger singleton component also needs a members injector for the activity and the objects it depends on: TBSApi, StepsRepository, BookDataManager, the book and problems repositories, and the recent-books services. Those pieces still need a check that nothing is left unbound. Tests should start the activity with a TbsShareData intent in two cases. For a subscriber, "Step 1 of 2" appears and the first step's HTML loads into a StepWebView. Without a subscription, "Try again" shows and no web view loads any data.